Opening the read-only view of an account permission (the screen listing which operations it may sign, by group) makes a fresh call to the node. The screen that opens it already holds that exact permission. The extra call is wasted. If the node cannot be reached, the user gets an error instead of the permission. The view may also show a different state from the entry the user tapped. The viewer should simply show the permission it was opened for, with no network dependency, and display its name and signable operations right away.

Today `ViewPermissionActivity.start` takes an account address and a permission id and puts both in the intent. `processData` then reads the id through `DoPermissionActivity.id`. On a background thread it calls `TronAPI.queryAccount` on the decoded address and picks the permission out with `DoPermissionActivity.permission(account, id)`. It hops back to the UI thread to show it. A `ConnectErrorException` ends in a `node_unreachable` toast and an empty screen. A null permission, meaning the id was not found, just returns silently.

The screen that launches this viewer already has the `Protocol.Permission` in hand, since it had to list it to offer it. Asking the node again only adds latency and a failure mode. It also opens a window where the account changed in between, so the viewer disagrees with the list. The viewer never edits anything, so it has no need for a fresh copy. I'll change `start` to take the `Protocol.Permission` itself and carry it as its serialized bytes via `toByteArray()`. `processData` can then rebuild it with `Protocol.Permission.parseFrom` and go straight to `setHeaderBar(permission.getPermissionName())` and the group layout. The separate `show` method, the thread hop, and the `TronAPI`, `StringTronUtil` and `ConnectErrorException` imports all fall away. I'd rather pass the proto bytes than rebuild the permission from its individual fields, because the proto already round-trips cleanly, and the operations bitmap and keys come along with it.

A parse failure throws `InvalidProtocolBufferException`, and in that case the screen just returns without drawing, as the null-permission case did before. A missing extra is a different matter. `getByteArrayExtra` would give null, and I'm not sure `parseFrom` reports that as the same exception. Every caller therefore has to supply the bytes. The owner permission still shows every group, and a group with no operations stays hidden; that logic comes after the part I'm touching.

Every call site of `ViewPermissionActivity.start` must switch from address and id to the permission object. They probably all sit near the permission list and the edit screen, but I'll search the project for them. While in the file I'll fold the repeated `TagFlowLayout` and `TextView` field declarations into one declaration per type and use a wildcard import for the base frame classes. `SelectPermissionActivity` and `DoPermissionActivity` get the same tidy-up so the three screens look alike. `DoPermissionActivity` keeps its address and id, because it must load and send the whole account's permissions.

In `MultiSignTest`, a test should open the viewer for alpha's active permission (id 2) and check that the header shows its name and that only groups with operations appear. It should also show that the viewer works with no node query at all. The `text` helper now only needs to read from an `Activity`. That test file is also gaining a third wallet, "other", which probably serves the editing tests rather than this screen.